The class calendar screen shows month averages and percentages under the grid: boys, girls and total, present over registered per working day. No test checks these figures, or that they change when the user moves to another month. Nothing checks that the instructions panel and the day markers in the last week of the month appear in full rather than cut off. The screen tests also repeat the same setup, main-looper idling and view-text plumbing in each class. I want shared test support across the screen tests, and coverage for the month figures and for this layout.

Today CalendarTest extends AppTestBase. Its seed step grants the storage, camera and phone permissions itself. It carries a private idleUntilLoaded loop that idles the main looper, checks hasRunningLoaders on the support loader manager, and sleeps 10 ms between tries, up to 200 times. Elsewhere it idles the looper directly through shadowOf(Looper.getMainLooper()). AttnStatsTest repeats the same permission grants, and AttnStatsTest, EditAttendanceTest and DropboxSettingsActivityTest repeat the same looper calls and, in EditAttendanceTest, a private rowText helper. Every screen test pays for this plumbing, and the polling loop exists only in this class.

I'll move the calendar test onto a ScreenTestBase that the other screen tests also use. From what these files now rely on, that base offers idle(), await(condition), text(view-or-activity, id) and row(list, position), and probably does the permission grants, since seed no longer does. start() then waits with await until no loaders are running, and the comment about the background day loader moves there. The detail dialog assertion reads through the dialog window's decor view with text(...) instead of casting each TextView. A shared base is better than copying idleUntilLoaded into each class that needs to wait for a loader. The wait logic then lives in one place.

The first new test checks the month figures. I seed three December working days. On the 10th Asha is late (present) and Ravi ill (absent). On the 11th Asha is absent and Ravi present. On the 12th only Ravi has a row. That gives boys 2 present of 3 registered over 3 days, so 0.67/1.00 and 66.67%. Girls give 0.33/0.67 and 50.00%, because Asha is not registered on the 12th. The total is 1.00/1.67 and 60.00%. These values check that "late" counts as present and "ill" as absent. They also check that the divisor is the working day and that registration is counted per day. Clicking the calendar's left arrow and idling moves to November, which has no days for this class. The figures should read 0.00/0.00 and 0.00%. That is the edge case I care most about: an empty month must not show NaN or keep December's numbers.

The second test is about layout. A small bottomInWindow helper takes getLocationInWindow plus height. The test asserts two things. The first child of the instructions panel must end no lower than the panel itself. The marker of a holiday on 31 December, found through the existing marker helper by its "Fest" label, must end no lower than the calendar's date view pager. The 31st falls in the grid's last row, so this is where clipping would show. If either fails, the screen's layout probably needs adjusting too, in files I still need to look at.

The other changes are mechanical. The picker helper, the note dialog test and calendarKeepsItsMonthWhenRecreated switch to idle(). assertTrue comes in, and the Manifest, Dialog, Looper and AppTestBase imports go. The class comment loses its "Job 5" label and mentions the arrows. The other test classes get the same cleanup: job labels go, rowText becomes row plus text, and the looper calls become idle().

I need to make sure await fails loudly if loaders never finish, instead of silently moving on the way the old loop did after 200 tries. Otherwise the figure assertions would fail with confusing values instead of a clear timeout.